The credit-card screens and presenters read the expiry month and year, the alias, the auth code and the card ID from the shared model with lower-camel-case names. The request wrapper's data field and the 3D-verification response fields are read the same way. Those properties are being renamed to the capitalised form used by the payment API's fields, and every place that reads or writes them has to follow, or the module stops compiling. Card entry, the OK-button check and the back-press prompt should behave exactly as they do now.

Today this add-card activity, the one spelled CredtiCardAddActivity, talks to its view model through several observable fields. The two spinner listeners write mModel.authExpireDateYY and mModel.authExpireDateMM and then call fieldCheck. fieldCheck reads both fields. In the current year it pulls a past month forward, and it enables OK only when the following all hold: a real month and year are chosen, the card number is 16 digits once spaces are stripped, the alias is not one character long, and the auth code is 3 characters. The back-press callback compares mModel.alias, mModel.cardNo, both expiry fields and mModel.authCode against their empty or placeholder values. The two restore helpers near the bottom set the spinner selection and write the matching expiry field.

The need comes from the model side. Its properties are moving to capitalised names: AuthExpireDateMM, AuthExpireDateYY, Alias, AuthCode and CardID. The request wrapper's payload becomes Data, and the edit response exposes IsThreeDVerify and ThreeDURL. This is probably so the Kotlin names line up one to one with the field names the service sends and expects. Once that rename is in place, every lower-case access here is an unresolved reference. The fix is to point each read and write at the new names.

I could keep the old names as aliases or add serialization annotations instead of renaming. The sibling CreditCardAddActivity and both presenters are already being moved to the capitalised names, though. A single spelling across the add screen, the edit presenter and the add presenter is easier to follow than a mix, so I am doing a straight rename with no shims.

The important detail is that the rename is selective. cardNo stays lower-case, and the add presenter's init still uses isDefault in lower case, so in the back-press check I change alias and authCode but leave mModel.cardNo untouched. I have to be careful not to capitalise it by reflex. The restore helpers already take parameters named AuthExpireDateMM and AuthExpireDateYY. After the change, the model property and the parameter share a name in a line like mModel.AuthExpireDateMM.set(AuthExpireDateMM). That resolves correctly because the left side is qualified by mModel, but it reads oddly, so I'll check it once. Nothing in the logic changes: the conditions, the comparisons against itemMM[0], itemsYY[0] and itemsYY[1], the month loop, the log messages and the keyboard hiding all stay exactly as they are.

Beyond this file, the edit presenter, the add presenter and the other add activity are updated in step, and the model, request and response classes themselves carry the new names. Anything else that binds to these fields probably needs a look too, especially data-binding layouts referencing the old names, which only fail at build time. The same goes for tests or mocks that construct the response with named arguments.

A test should pin down that the rename changed no behaviour. Choosing a month and year through the spinners should land in the renamed fields. In the current year a month earlier than today should still be moved forward. OK should enable only under the same conditions as before. Back with everything empty or at the placeholder labels should still leave at once, while any entry should still bring up the discard dialog. On the edit path, an IsThreeDVerify of 0 should finish with the Date result, and a non-zero value with a URL should start 3D verification. Requests and responses should round-trip with the capitalised field names.